The news-loading code in AboutActivity queries the default display and computes a screen width that nothing ever reads. This leaves a dead local and two imports that exist only for it. It is part of a wider lint cleanup, and the dead work should go without changing how news items render.

While filling a news item, AboutActivity sets the title and publish date, then takes the default Display from the activity's WindowManager, fills a Point, and stores size.x in `width`. After that it hands the image URL to Picasso with an error drawable. As far as the visible code goes, `width` is never passed to Picasso or used by any view. It is probably left over from an earlier resize call, so the display lookup is pure overhead on every load and triggers unused-variable warnings.

I will delete the four display lines and the now-unused `Point` and `Display` imports. I am not moving width into a Picasso `resize`, because that would change how images appear. This cleanup should leave behaviour exactly as it is. CouponAdapter has a similar dead block that computes both width and height, and gets the same treatment. Nothing here needs a new test. The checks are that the file compiles without those imports and that the news image still loads or falls back to `userdefalt` as before.